Callers of our numeric input fields have to cast every value they read: `(Number) scaleField.getValue()` and `(DoubleRange) multiField.getRange()`. The casts are noise and hide type errors until runtime. The fields should return correctly typed values so that call sites read cleanly and the compiler checks them.

In ChooseOperationStep, the scale field's action handler and `validateScale` both cast `scaleField.getValue()` to `Number` before null-checking it and calling `doubleValue()`. AdjustConcScaleCommand and FilterCompoundsDialog repeat the same pattern, and FilterCompoundsDialog also casts `getRange()` to `DoubleRange`. The cause is probably that the field's accessors are declared with a more general return type than the values they actually hold. So every consumer restates the type by hand, and a mistake would only surface as a ClassCastException.

I want to fix this at the field's declaration, probably by giving the field type parameters, rather than adding per-site helper methods or keeping the casts. Once `getValue()` returns `Number`, the casts become redundant and I drop them. The behaviour stays the same. An invalid entry still yields null, which the action handler and `validateScale` already guard against. AdjustConcScaleCommand's OK path calls `doubleValue()` without a guard, exactly as it did before. The other field users still need a look so they compile cleanly. A test should pin down that `getValue()` returns a `Number`, or null for invalid text, without any cast.